The Job 28 photo test drives survey photos into a group, puts them in order and marks them for the scene list. It never checks that a photo can be deleted. Photo removal could break without any test failing, and this matters because users rely on deleting wrong shots in the field.

Today the test ends once the scene screen opens for ScenePhotosActivity with a project_object_id of 1. Deleting a photo is never exercised. The group is still in edit mode at that point, so the cheapest way to cover deletion is to keep going in the same test rather than start a new one. That avoids rebuilding the login and upload setup.

I click iv_close on the first cell shown under "外观照片". Then I wait, using the same 30000 ms waitFor as elsewhere, for two things. First, the backend images() should drop to one entry, and that survivor should be the photo the test calls first. Second, the adapter should show exactly one item in that group. Checking both ties the server-side removal to the on-screen list.

The test should pin down the id that remains, not just the count, because deleting the wrong photo would leave the count correct. The class comment should also mention deletion.